The download library's manager tests overlap heavily with the app-level download view-model tests. The manager test for adding tasks also deletes a single task and then all tasks, and the error test first runs a slowed-down download, polls until its temporary file gets bytes, then stops it. Removal is already exercised through the view model, and the stop scenario is slow and timing-dependent. I want the manager tests to cover only adding, storing and restoring tasks, plus error dispatch, with names that say exactly that.

Right now `addsDownloadsStoresAndRemovesTasks` adds task "a", checks the restored `TaskInfo` (title "title a", state 3, `completedTaskCount` 1), and then calls `removeTask`, `removeAll` and a fresh `restoreTasks`. It waits on "d_t_del", "d_all_del" and "d_all_load". `stopKeepsPartialFilesAndErrorsAreDispatched` sets `files.slow`, adds "c", sleeps in a loop of up to 400 × 50 ms until "c.tmp" is non-empty, stops it, and checks the `TaskCancelEvent` and the leftover partial file. Only after all that does it reach the 404 case. `DownloadViewModelTest` already subscribes to "d_t_del", "d_all_del" and "d_cancel", and it asserts that cancelling deletes the ".tmp" file and that cancel-all completes. So deletion is covered one layer up, and keeping it here duplicates the work.

I'll cut each test down to one concern and rename them `addsDownloadsAndStoresTasks` and `errorsAreDispatched`. Another option would be to move the stop case into its own test. That would keep the polling loop and the slowed server, which are the flaky part, and the partial-file check sits closer to the view-model behaviour anyway. Whether the view-model test really asserts the stop-keeps-partial-file behaviour still needs a look before I treat it as covered there.

Once the stop and remove assertions go, `assertFalse`, `assertTrue` and the `TaskCancelEvent` import become unused, so they should be dropped. I also need to check whether `List` and `File` are still referenced elsewhere in the file. What the remaining tests must pin down is this: after a restore, an added task is stored with its title, a completed state and the completed count, and a 404 response produces a `TaskErrorEvent` for task "d".